The purchase test classes still tag their Javadoc and inline comments with requirement codes such as PUR-01..07, PUR-07, PUR-08..13 and PUR-13. These codes mean nothing to someone reading the tests and go stale easily. The comments should just describe the behaviour in plain words.

PurchaseOrderTest has a class Javadoc that tags its scope as "PUR-01..07", and the comment before the receipt confirmation check starts with "PUR-07:". PurchaseReturnTest does the same with "PUR-08..13" and "PUR-13:". Those codes point to a requirement numbering that is not in the test code itself. A reader has to look the numbers up somewhere else, and they drift whenever the numbering changes. The prose after each code already says what is being tested: the forms with the supplier's pickers, the list, the detail, the receipt, and the detail's dispatch and reject.

So I only drop the codes and keep the descriptive text. I don't rewrite the comments and I don't touch any assertions or test flow. That makes this a comment-only change with no effect on behaviour, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry similar codes, so I should search the project for "PUR-" and the other module prefixes to remove them consistently.